The facility data-access class builds every query from string literals scattered through its methods. These include the spots and spot-gallery table names, column names such as "mapsid", "name_kor" and "imgdesc", and the image sub-folder paths. The same names are typed again in several places, so a typo or a schema rename fails only at runtime, and often silently. I want this class to take its table, column and gallery-path names from the schema contract the Facility bean already defines. It must read exactly the same data, in the same way, as it does today.

Right now the manager hardcodes everything. `getFacilityCount` counts from "dy_spots". The lookup by id and the lookup by map filter on "id" and "mapsid". The bounding-box query compares "lng" and "lat" against the four bounds. The photo query reads "dy_spotsgallery" filtered on "spotsid", and builds three URLs from FILE, `this.path`, the folders "/img_spot/big/", "/img_spot/original/" and "/img_spot/thumb/", and the "img" column. `read` pulls category, id, mapsid, lat, lng, name, radius and rtext. It then overrides name and rtext with the _en, _jp or _kor variants depending on `lang`. None of this is checked by the compiler. A misspelled name makes `getColumnIndex` return -1, and the photo and facility queries sit inside try/catch blocks. So a mistake usually shows up as an empty result, not a crash.

The Facility bean probably already carries nested contract classes for these two tables, FacilityTable and SpotsGalleryTable. My plan is to import them and replace each literal with the matching constant. I will not introduce private constants inside the manager. The schema describes the bean's storage, so the names belong next to the bean, where any other reader of these tables can share them. Copies local to the manager would just move the duplication.

The main risk is value drift, so before switching I have to confirm each constant's value against the literal it replaces. The mapping is not always by name. `setSid` reads the "mapsid" column, so COLUMN_NAME_SID must hold "mapsid", not "sid". The gallery's image column is "img" and its description column is "imgdesc", even though the constants are called IMG_NAME and IMG_DESC. The Korean columns end in "_kor" and the Japanese ones in "_jp", not "_ko" or "_ja", even though `lang` uses the ISO codes. The path constants must keep both the leading and trailing slash, because they are concatenated straight between `this.path` and the file name.

I am deliberately keeping the behaviour identical. The where clauses stay as string concatenation with the same operators and the same bound directions: lng between lon0 and lon1, and lat at most lat0 and at least lat1. The distinct flag and null projections stay, and so does the order in `read`, where the default name/rtext is set first and then replaced for zh, en, ja or ko. Reworking the queries would mix a behavioural change into what should be a pure rename. I also leave the "zh"/"en"/"ja"/"ko" checks as literals, because they are language codes, not schema names.

Nothing else in this file needs to change beyond the two imports. If other classes read these tables with their own literals, they are candidates for the same treatment later. For now I only need to make sure the constants they would share exist with the right values.

A test should pin down that the constant-backed queries still match the real schema. It should use a small database with both tables populated. It then checks that the facility count matches the row count, that lookup by id and by mapsid return the expected facility, and that the bounding-box query includes only points inside the box. It also checks that each of zh, en, ja and ko yields the corresponding name and rtext, with an unknown language falling back to the default columns. For photos, it should assert the exact big, original and thumb URLs and the description. That catches a wrong column name, which would otherwise just produce an empty list.